The file-services host on Android is switched off in the plugin because it no longer fits the current generated Pigeon bindings. Its handler names, interface, setup class, model builders and callback types do not match what the Flutter side calls, so every file-service call from Dart goes unanswered. Images saved to the MediaStore also get their date-added value in milliseconds, where the column expects seconds, so they sort wrongly in galleries. The host should implement the current API under the method names Flutter uses, fill the models correctly, and be registered again.

Today the host implements `Android.FileServicesHostApi` and registers itself through `FileServicesHostApiSetup.setUp`. Its overrides have generic names such as `fetchByTwoKeys`, `fetchByKey`, `search`, `deleteByKey`, `updateList`, `getAll` and `setRange`. Each one forwards to a meaningful helper: `getMetadataFile`, `saveImageToMediaStore`, `verifyMetadata`, `getServiceVersion`, the crop path, and so on. The generated interface is now `Android.PlatformMediaApi` with `FileServicesHostApi.setUp`. Its methods carry descriptive names like `getFileByContentId`, `addImageToMediaStore`, `addMetadataRequest`, `verify`, `newId` and `cropImageToJpeg`, and the result type is `Android.ObjectResult`, not `Android.Result`. Because of this mismatch the registration in the plugin is commented out, and the Flutter calls have nothing to reach.

The simplest fix is to rename each override to the generated name. I pair them by what the body already does, not by argument shape alone. So `fetchByKey`, which saves to the MediaStore, becomes `addImageToMediaStore`. `removeItem`, which calls `isDownloaded`, becomes `isVerified`. `assign`, which calls `removeMetadata`, becomes `clearErrored`. The bodies stay as they are. There is one collision: the generated API wants public `startDownload` and `scheduleDownload` methods, and the class already has helpers with those names. So I rename the helpers to `subscribeDownload` and `watchDownload` and point the queued runnables at them. Otherwise the Pigeon entry points would call themselves recursively. `addMetadata` keeps building a task with a fresh UUID and still routes it through the renamed `addMetadataRequest`. Its work-spec parameters become `Android.Event`, the type the generated task uses for primary and fallback jobs.

The model builders change as well. `Profile` and `Subscription` now use nested `Builder` classes with `setX` setters. `Verse` takes scheduled, pendingDelete, ready, errored and errors, filled from the service state's dirty, cached, pinned, offline and version fields. Before, the code read name, contentType, etag, checksum and size from the state. Work events move to `WorkEventBuilder` and `WorkEventTarget.WorkEventTargetBuilder`. Tags on a work request now go through `getTags`/`setTags` and `Android.Version.WorkAttributeBuilder`, not extras. The service check becomes `exists2`, and callbacks subclass `FileDeleter.DeleteCallback`. All of this follows from the generated and service types. I am not redesigning anything.

One behaviour fix rides along. `MediaStore.MediaColumns.DATE_ADDED` is in seconds, so I divide `System.currentTimeMillis()` by 1000. `DATE_TAKEN` stays in milliseconds, which is what that column expects. Other behaviour stays the same on purpose. A scheduled task that carries a primary or fallback job is still rejected before the service is touched. Qualities and crop coordinates are still narrowed with `intValue`. `addMetadataTag` still sets `KEEP` and appends one more tag on every call. `release` still unregisters the handler before queueing the unbind.

Other files have to move with this. `MetadataRequestCallback` needs the new callback base class, the `Android.Event` job type and the renamed event builders. `ProgressForwarder` needs the new listener base type and builder names. Its start/finish mapping also has to be revisited against that listener's flags: `cancelled` marks the start and adds the active-work marker, while `failed` or `finished` mark the end and remove it. Finally, the plugin must import the host and call `addHostApi` for it again.

A test should check that each Pigeon channel reaches the intended helper, above all that `startDownload` and `scheduleDownload` reach `subscribeDownload` and `watchDownload` and do not loop. It should confirm that a saved image's DATE_ADDED is in seconds, and that the `Verse` flags come from the right state fields. It should also cover the rejection of scheduled tasks that carry jobs, and the immediate START event on the path without jobs.